In case 9 of RunnableTask, the delayed job is posted through an opaque helper, androidx.activity.d_2, built from the context and the number 6. It is unclear what that does. The delayed work should plainly and readably write the app's startup profile off the main thread, keeping the existing delay.

Right now the branch picks a random extraDelay from new Random().nextInt(Math.max(1000, 1)), which is 0 to 999. It then posts new androidx.activity.d_2(context, 6) to the handler at extraDelay + 5000 ms, so the post fires between 5000 and 5999 ms as the comment says. The class name and the magic 6 hide the intent. The file already imports ProfileInstallerInitializer, so this step is probably meant to trigger a profile write. I'll call ProfileInstaller.writeProfile(context) directly and add the ProfileInstaller import.

writeProfile does disk I/O, and the handler is probably on the main Looper. So the posted runnable should only start a new Thread that does the write, instead of writing inline. The timing and the early return stay as they are. I still need to check whether other code refers to the d_2 class. A test should confirm that the write happens once, off the handler's thread, within the 5000–5999 ms window.